The shared request helper now gives its success lambda the whole response, code and message included, instead of only the payload. The dynamic details view model, and the article details one next to it, still pass that value straight on. Their callbacks and LiveData expect the comment page, reply page, detail, share link and similar values, so they would get the wrapper instead. Those screens should keep getting exactly the data they got before. A share-module answer that carries no data should not reach the share-module callback.

In DynamicDetailsViewModel every call goes through handleRequest with a success lambda. Today each lambda passes `it` straight to a callback or a LiveData: removSucces, succeCallback, saveSuccess, successCallBack, shareLinkSuccess and shareModuleSuccess, plus commentPageListLiveData and replyPageListLiveData. The helper's onSuccess now receives ApiResponse<T>. So `it` is the response and no longer the payload. Callbacks typed as Any would still compile and quietly get the wrong object. The LiveData assignments and the String-typed shareLinkSuccess would probably stop compiling.

I could give the helper a second overload that unwraps before calling back. But the helper is now documented around handing over the response, and a parallel variant invites mixing the two. I'll keep the helper as it is and have each call site read `it.data`. That is a small, uniform edit, and it keeps the public callback signatures of both view models unchanged, so the screens that call them need no change. ArticleDetailsViewModel has the same pattern across share URL, detail, comment and reply pages, follow, share module and the remove calls. It gets the same treatment.

The share-module call is the edge case. There I would rather not hand a possibly absent payload to a callback that probably expects a non-null value. Writing `it.data?.let(shareModuleSuccess)` means a success answer with no data simply does not call back, and it doesn't crash or pass null. For the other calls I pass `it.data` through as before. Whether any of those payloads can be null on a 200 answer still needs a look at the ApiResponse bean and the Api declarations. The comments stay true: each page fetch still overwrites the LiveData with just that page. Failure handling is untouched. Non-200 answers still go to errorResponse, and a 401 is also posted to errorOutLogResponse.

A test should pin down a few things. After getCommentPageListApi or getReplyPageListApi succeeds, the LiveData holds the page object and not the response wrapper. getShareUrl calls back with the URL string. getDetail calls back with the detail payload. The share-module callback is not called when a 200 answer has no data. DataRepositoryTest already runs against a local backend, so these checks can probably be built on it.